Several parts of the game screen and menus misbehave. The in-game score always reads "0" instead of the player's actual score. The scrolling text bounces off its end but drifts without limit past its start. After a won puzzle, choosing a new player carries over the won state and the previous slide-in position, so the next puzzle does not start fresh. Text wrapping stalls on a slice with no usable space. The top/bottom wipe transition accumulates and can drift on repeat. Each should behave consistently every time.

Drawing the play screen, the score goes to SpriteFont.drawText as the literal "0", although GameData.scoreValue is tracked and reset elsewhere, so it needs to be the text of scoreValue. The scroller advances scrollX by scrollDir every 200 ms and only reverses when the window of Layout.scrollerWidth characters would pass the end of text 45. On the way back nothing stops it, so scrollX keeps falling. I want a lower bound of -5, so the window rests five steps at the start, the same as the comment says it does before its first move, and then turns around. Checking "scrollX < -5" after the step and undoing it keeps the start and end cases symmetric.

When a new player is picked, the reset block clears menuItems, mistakeCount and scoreValue before going to state 4 but leaves GameData.puzzleWon and the slide fields alone. After a win those still hold the finished puzzle's values, so the next puzzle probably starts already marked won with the slide-in finished. I reset puzzleWon to false and set slideOffset to 24, slideLimit to 42 and slideHeight to 1. These are probably the fresh-game values, but I still need to confirm them against the other place that starts a puzzle. The players test should win once, return to the menu, pick a new player and check that state 4 is reached with the new name.

In the wrapping routine, when the slice's last character is not a space, the loop searches back from limit-1 for a space and stops at index 1. If it finds none, nothing advances end or next, although the comment promises that a long word is split at limit. I hoist the loop variable so I can tell afterwards whether it ran to 0, and in that case advance end by limit and set next to end plus limit. A test should wrap a word longer than limit and see it cut at limit.

The wipe in case 6 adds step to wipeTop and takes it from wipeBottom on every frame, so its result depends on whatever values they held before. If those are not reset, a second wipe starts from the wrong place. Deriving wipeTop as step times (frame - 1), with wipeBottom as getHeight() minus wipeTop, makes each frame independent of history. I still need to check which frame numbers reach case 6 so the bands end at five twelfths. Alongside this, SpriteFont now aligns each line after a newline on that line's own width, and the text drawn here with newlines should be checked with that in mind.